The web view setup class that wires a browser tab's clients has two fields whose names do not match what they carry. The boolean handed to the request blocker is named as if it were a cookie setting, and the set of hosts is named as if it listed hosts to block. From how they are used, they are probably the ad-blocking toggle and the list of hosts exempt from blocking. Anyone reading or extending this class can easily wire the wrong value. The names should describe their real meaning, and runtime behaviour must stay exactly the same.

Right now the configurator takes, among many constructor arguments, a boolean called cookiesEnabled and a Set called blockedHosts. It stores both and later passes them, in that order, together with the tab and urlSettings, to the RequestBlocker it assigns to client.blocking. Within this class neither value is used for anything else. Nothing here touches cookies, so the boolean's name already looks wrong at its only use site.

The cause is naming, not logic. RequestBlocker's first argument is probably the switch that decides whether ad or tracker requests get blocked, and its third is probably a set of hosts where that blocking is skipped. Under the current names, someone could reasonably fill blockedHosts with hosts they want blocked, which would have the opposite effect. I still need to check RequestBlocker's own parameter names and how it reads the set before I settle on names. If it treats the set as exemptions, calling the boolean blockAds and the set whitelist makes the intent clear at the point of construction.

I am choosing a rename and not restructuring. Grouping the two values into a small settings object, or having RequestBlocker read them from urlSettings, might look tidier given how long this constructor already is. But either approach changes call sites and data flow for what is really a readability problem. A rename keeps each argument in the same position with the same type, so callers that pass values positionally compile and behave as before. The fields are public final, though, so I need to search the project for any direct reads of cookiesEnabled or blockedHosts on this class. Any I find must be updated. Javadoc or comments that mention the old names need the same treatment.

Because I keep both types and the argument order, a call site that currently passes a real cookie setting into this slot would keep doing so silently. The rename makes that mistake easier to spot but does not fix it. So I want to look at each place this configurator is built and confirm the boolean comes from the ad-block preference and the set from the exemption list. If a caller turns out to be passing the wrong thing, that is a separate behavioural fix and should be made on purpose, not folded into this rename. An empty set, or blocking switched off, should flow through exactly as before.

For tests, the point to pin down is that nothing changes. A test that builds the configurator with blockAds true and a whitelist containing one host should check that the resulting client.blocking received that same boolean and set. Running it again with blocking off should show requests pass through unchanged, if RequestBlocker's behaviour can be observed. That guards against a later edit swapping the two arguments or losing one on the way to the blocker.